The animation code in the pillar table's collapse/expand path declares its transitions with the opaque types p.k0 and builds its exit transition with a bare constructor, new p.l0(...). A reader cannot tell which values are enter transitions and which are exit transitions, or what the pieces are for. I want these locals typed with the Compose animation vocabulary readers already know, and the exit transition built in a readable way. This should match how the other animated views in the app are being cleaned up, with no change in what the animation does.

Today the pager content in PillarTableViewKt goes inside androidx.compose.animation.a_2.b, and visible is !collapsed. The enter side is a fade built from a 240 tween with easing, joined through .a(...) with a transition from p.f0_2.b over a 180 tween. Both locals, fadeIn and enterTransition, are typed p.k0. The exit side is created inline as new p.l0(new p.z0_2(...)) around a p.v_2 shrink with a 220 spec, then combined with p.f0_2.c over a 150 tween. Nothing here is broken. The problem is that p.k0 and p.l0 tell a maintainer nothing, so it is easy to mix up which value goes in which slot of a_2.b.

I'm typing the two enter locals as EnterTransition and importing ExitTransition and EnterTransition alongside p.l0. For the exit, I'm replacing the constructor with the factory l0.of(...). ArchiveBottomBarKt makes the same move, so the call sites stay consistent. That same file wraps its enter part with CommonUtils.of. I could do that here too, but this file has no enter part wrapped that way, so there is nothing to change on that side. I'm also leaving shrinkSpec as q.y_2 for now. That keeps this edit focused on the transition types, not every spec type.

This only compiles if p.f0_2.a, p.f0_2.b and the .a combinator return something assignable to EnterTransition, and if l0.of exists and returns a type that has .a. Both need a check where p.k0/p.l0 are declared. A test, or at least a visual check, should confirm the result stays the same. The fade/expand should still play on expand and the shrink/fade on collapse, with the same 240/180/220/150 durations.